The comment list's click plumbing is confusing to read. The per-row click listener in the comment adapter is called an "aspect" even though it is an ordinary View.OnClickListener, and the real aspect is ClickFilterAspect. Its around-advice closure has a generic name, as do the close-click listener and closure used by the full-screen photo adapter. The names don't say which adapter they belong to or what role they play. Renaming them to say both would make the code easier to follow. Taps on comment names and text must still reach the listener exactly as before, and tapping a big photo must still close the activity.

Today CommentAdapter builds a new ClickAspect on every bind and sets it as the click listener on tv_nick, tv_to_nick and tv_content. Its onClick builds a JoinPoint from a static part made in a static block. It then wraps the listener, the view and the join point in a ClickInvocation and hands that to ClickFilterAspect.getAspect().aroundOnClick. When the aspect lets the click through, ClickInvocation.run casts state[0] back to CommentAdapter.ClickAspect and calls the static onClickBody. That method reads the adapter's listener and the holder's adapter position and returns early if the listener is null or the position is negative. The photo adapter follows the same pattern with CloseClickListener and ClickFinishClosure, where finishActivity casts the adapter context to Activity and finishes it.

The problem is only naming. "ClickAspect" suggests this class is advice, and it sits right next to a real aspect. "ClickInvocation", "CloseClickListener" and "ClickFinishClosure" don't say which adapter they serve. I will name each class after its owner and its role: a listener and a closure for comments, and a listener and a closure for closing the big photo. Inside onClickBody the parameter called aspect becomes clickListener, and the closure's local becomes listener, so the code no longer calls the listener an aspect. The class Javadoc and the closure comment that lists the state slots get the same wording.

I am choosing a pure rename over merging the two closures into one shared class. Each closure casts state[0] to a specific listener type and calls that type's static body. A shared version would need a type check or an interface, and that would change behaviour rather than just clarify it. The state order stays listener, view, join point. The linkClosureAndJoinPoint flag 69648 and the line number 80 passed to makeSJP stay as they are.

One detail is easy to miss. The method signature built for the comment join point spells the declaring type as a string, "org.lornelia.MIAN.adapter.CommentAdapter$ClickAspect", so it has to become the new nested name or the join point will describe a class that no longer exists. The Factory for that static part also takes the class literal, which the compiler will catch. In the photo listener, the Factory class literal and the finishActivity parameter type change, and MyBigPhotoAdapter's bind and its class comment must use the new listener name. I still need to check whether ClickFilterAspect or anything else reads these signature strings or looks up the old names reflectively, and whether any ProGuard rules mention them.

A test should tap each of the three comment views and confirm that onCommentPraise, onCommentReply and onCommentMore fire with the right index. It should confirm that a null listener or an unbound holder still does nothing, and that rapid repeat taps are still filtered by the aspect. For photos, it should check that tapping the PhotoView in an Activity context still finishes that activity.